Two English proverb translations on the proverbs screen are wrong. Entry 03 reads "Art is long, but lift is short." when it should say "life". Entry 06 reads "No man can do things at once.", which leaves out "two" and no longer matches the Chinese 一心不能二用. Learners see these wrong translations, so both need to be corrected.

In YanyuActivity, yanyuList is filled with hardcoded Yanyu objects. Each one takes an id, the Chinese proverb, its English equivalent and an image from img. The English string for "03" has the typo "lift" where "life" is meant. The one for "06" is missing the word "two", so it says something different from the Chinese. Both faults are plain text mistakes in the string literals and do not come from any logic. The fix is to edit those two English strings in place and leave the ids, the Chinese text and the img indices as they are.

These strings are hardcoded, so the only place to fix them is here. Moving them into resources would be a larger change than this task needs. While I'm here I should skim the other entries for similar typos. I also need to check whether anything else, such as a test, a quiz answer key or a search feature, compares against the old English text. A test could check that the entries with id "03" and "06" return the corrected English strings.